Avatar and image URLs are built by gluing a hardcoded server host onto relative paths. Each screen hardcodes its own host string, so images can point at different hosts. All image URLs should come from one shared, configurable base so a server move needs one edit.

In UserInfo, registering the user with MyApplication.userProvider builds the avatar URL by concatenating a literal host string with Avatar. The same pattern repeats in the user details screen, the group details screen, the red envelope screen and the dynamic talk adapter. Each of those embeds its own literal host, and the hosts do not all match. So the chat provider can end up holding an avatar URL whose host differs from the one other screens use for the same user. I'll take the base from API, which already supplies endpoints like friend_info and team_info, and use its IMAGE_URL constant here and in the sibling screens.

Only the prefix changes. A null Avatar still becomes the text "null" after the host, the "jqb" + ID chat name stays in step with the other callers, and the NickName arguments stay as they are. The import of API has to be added. Any remaining literal hosts in other files probably still need a look. A test should check that the avatar passed to setUser starts with API.IMAGE_URL and ends with Avatar.